Several failure callbacks pass drawable resources as hard-coded integer IDs (for example 2130837609 for the empty-list icon). These numbers depend on how resource IDs happen to be generated and break silently when resources change. The callbacks should refer to the icons by name so they keep pointing at the right images.

In TakeAwayOrderCallback's failure path, when orderGroups is non-null and empty, the error text goes to showEmptyMessage together with the literal 2130837609. Otherwise the filter rolls back to previousStateFilter and the error is toasted. That literal is probably the generated value of the empty-list icon. Any resource added or removed can shift it, so the empty view could show the wrong drawable or fail at runtime, and the compiler gives no warning. The fix is to use R.drawable.empty_list_icon and import the package's R class. Keeping the literal and adding a comment would still leave the value fragile.

The same literal appears in OrderListCallback, SendCardCallback, RoomOrderCallBack and MenuManageCallBack. MenuManageCallBack also hard-codes 2130837594 and 2130837595 for the dish state icons. All of these should change together to their named drawables. Other places may still use raw IDs, and the rest of the project still needs a search for them. A test should check that the empty-list failure path passes R.drawable.empty_list_icon.